WordListProxy can end up with more than one instance. The background loader always builds a fresh proxy and overwrites the shared one, even when a proxy already exists. Two threads can also both create one at the same time. The app should build one shared proxy and keep handing it out.

Today getInstance is an unsynchronized lazy check on a plain static field. A UI-thread call can race the background thread. The background Runnable also ignores the singleton entirely: it assigns instance = new WordListProxy(context) unconditionally and then posts that object to the handler. So any caller already holding the proxy keeps a stale copy. The constructor's loading work is probably repeated and thrown away.

I'm making getInstance synchronized and the field volatile. The Runnable will call getInstance(context) and post whatever it returns. That way the async path reuses an existing proxy instead of replacing it. I'm choosing plain method synchronization over double-checked locking because contention is low and it is simpler to reason about. The same pattern appears in another WordListProxy class, so it needs the same treatment. A test should check that concurrent getInstance calls and the async loader all yield the same object, and that it is constructed only once.